On the person-selection screen, tapping the project-type field in the search bar does nothing. The other search-bar fields (start time, end time, bid amount) respond to taps and open their pickers. The project-type field should respond the same way, so users can filter by project type.

In SelectPersonActivity, the click listeners are set up in one block. That block registers the activity itself as listener for the search bar's endTimeText, startTimeText and bidMoneyLayout. It does the same for several title-bar controls, such as skProjectTypeLayout, skTypeLayout and skStartTimeText. The search bar's projectTypeText never gets a listener, so taps on it never reach onClick. I'll register it with setOnClickListener(this), like its neighbours, rather than add a separate lambda. That keeps all dispatch in the existing onClick.

I still need to check that onClick has a branch for projectTypeText's id. It probably does, since the title-bar project-type control is already handled, but it should be confirmed. Several other activities have the same kind of missing listener, and I'm fixing them alongside this one. A UI test should tap projectTypeText and check that the project-type selection opens.